AskParentFragment and the other setup-wizard fragments extend a base class with unclear names (w_2) and override lifecycle hooks called N and X, using helpers such as b0() and a0(). Nobody can tell which lifecycle step each one is, and the code does not follow the standard AndroidX Fragment API that the rest of the app expects. This fragment should instead extend androidx Fragment directly and use the standard lifecycle callbacks and accessors. Its behaviour must not change: same layout, same click dispatch, same blur.

Right now AskParentFragment inflates popup_ask_parent in N, which takes only an inflater and a container. In X it stores b0() as `context` and a0() as `host`, wires sa_ask_parent_button to a DispatchingClickListener of kind 1, and applies blur to layout_popup_ask_parent. From what these bodies do, N is onCreateView, X is onViewCreated, b0() is requireContext() and a0() is the activity. I plan to import androidx.fragment.app.Fragment under the alias w_2, so the class header stays the same. I rename the overrides and add the savedInstanceState parameter that onCreateView really has. The sibling fragments (PersonalInfoFragment, UsefulFeaturesFragment, YouAreAllSetFragment) are getting the same treatment.

One catch is that real Fragment already has getContext() and getHost(). Kotlin properties named `context` and `host` would generate getters that clash with them. Annotating both with @JvmField keeps them as plain fields, so I don't have to rename them and break whatever reads them. I also mark accountFieldNames @JvmField, probably so Java callers can keep using it as a static field. The host now comes from requireActivity() cast to HostActivity. That cast throws if the fragment is ever attached to some other activity, so the places that attach it still need a look. requireContext() throws rather than returning null, so the `context!!` unwrap can't fail there. I'll update the comment that still refers to b0().

A test should launch the fragment inside a HostActivity and check three things. The popup layout inflates. Tapping the ask-parent button reaches the kind-1 dispatch with this fragment as target. The view creation completes without crashing, which covers the blur setup. Java code that reads accountFieldNames, context or host should still compile.